Two suspend helpers for the file browser have names that misdescribe what they do. `pedirNombreYCrearCarpeta` never asks for a name; it gets one and creates the folder. `confirmarBorrarSeleccion` never confirms; it runs after the user has already confirmed. The names should match the behaviour so readers are not misled.

In MainActivity, the "new folder" dialog trims the text field and, when the result is non-empty, launches `pedirNombreYCrearCarpeta(nombre)`. That helper creates the folder on the IO dispatcher, reloads the view and warns if the folder could not be created, because the dialog has already collected the name. The same mismatch shows up in the delete dialog: its "Borrar" button launches `confirmarBorrarSeleccion(aBorrar)`, and that helper deletes on IO, clears the adapter's selection and reloads. The confirmation itself happens in the dialog. Someone reading either call site would expect a second prompt. I'm renaming them to `crearCarpetaYRecargar` and `borrarSeleccionConfirmada`, which describe what they actually do.

I'm not folding the dialogs into the helpers. Keeping the UI separate from the suspend work is already a clean split, and only the names are wrong. The helpers are internal extension functions, so I'm updating their declarations and the two call sites here. I still need to search the project for any other callers. There are no behaviour changes to test, only that it compiles.